TrackerHelper.trackEvent builds its own stat request and posts it on its own. It does not go through the shared event-tracking path that other reporters, such as the recharge reports, now use. Events from this helper should go through that common path, so all stat events are sent the same way. Callers should still get the same fields: their params plus cur_page and from_page.

Today trackEvent copies the caller's map into a JSONObject and adds cur_page and from_page. It wraps that with action, otype and src into a one-entry "list". It then fires it through a lazily made StatRepository on GlobalScope with Dispatchers.IO, and it ignores both the success and error callbacks. So the helper has its own request shape, its own threading and its own (absent) error handling, duplicating what EventTracker.track is meant to own. PayReporter already calls EventTracker.track(eventName, tag, value, params), so the fix is to hand the same four things to it. I won't keep a second copy of the wire format here.

I'll build a HashMap<String, Any?> from the map and put cur_page and from_page last, so they still override same-named keys as before. Nullable page names stay nullable values in the map. I still need to check how EventTracker handles null values, since JSONObject.put with null dropped the key. A test should check that the tracked params carry the caller's keys plus both page fields, and that eventName, eventTag and eventValue arrive unchanged.